Exporting favorites leaks database cursors. In several places of the export task a cursor is closed only inside the branch where the query returned rows, so when a query comes back empty the cursor is never closed. On Android this triggers leaked-cursor warnings and can exhaust resources during a large export. Every cursor opened during the export should be released, whether or not it returned any rows.

Each of the helper methods in ExportFavoritesTask queries something like cursor, boothCursor, locationCursor, boothLocationsCursor and boothsCursor, then checks it, probably for null plus moveToFirst or a count. It calls close() only inside that successful branch. If the query returns a cursor with no rows, the branch is skipped and the cursor stays open. The one method that already has a null-checked close for boothsCursor only does so inside its if block, so the else path leaks too.

The fix I'm going with moves each close() just after the guarding block, behind its own null check, and adds an else branch for boothsCursor. That way both the empty and non-empty paths release the cursor, and a null result is still never touched. A try/finally around each method would be more robust against exceptions, but it means restructuring every method. I want the smallest change that closes the empty-result leak. For the nested case, where locationCursor sits inside the boothLocationsCursor loop, the inner close has to stay inside the loop body so each per-iteration cursor is closed. The outer close goes after the block. Closing a cursor twice must not happen, so each close() has to be removed from inside the branch. A test should run the export with favorites whose booth and location lookups return no rows and assert there are no leaked-cursor warnings. The output text should stay unchanged.